Some names in the task registry say something they do not do. The object that owns the "mundo-tasks" handler thread is named as if it makes window container tokens, but it only holds the thread, handler and executor on which task maps change. The routine that finishes a set of task records is named as if it dispatches callbacks. Rename both so readers and tests can tell what they do.

The singleton WindowContainerTokenFactory holds a HandlerThread named "mundo-tasks", a Handler on its looper and an Executor that posts to that handler. Its doc comment already says it is the thread the task registry changes its maps on. It creates no tokens. ActivityTaskRegistry uses it to post attachActivity, removeTokenRecord, startProcess, launchActivity and removeProcessActivities, and to run launchIntent. dispatchCallbacks walks task records and acts on each record's binder token. It is called where records must go away, such as on FLAG_ACTIVITY_CLEAR_TASK, so finishActivities fits better. I'm renaming the object to TaskThread and not merging it into MainHandler, because the tests need a separate looper to idle, and the registry relies on a single thread for its map changes.

This is a pure rename, so behaviour must not change. Every reference has to move, including the ones in VirtualCoreTest. Those tests idle the handler's looper through shadowOf before they check ActivityTaskRegistry.tokenRecords and getRecentTasks, so they must now go through TaskThread.handler.looper. Other callers across the project probably exist, and I still need to search for them. The existing tests are enough: they should still pass once the new names compile.